The view-binding code in OnlineRadioStationsFragment's onCreateView looks up its child views with raw integer resource IDs such as 2131361967 and 2131362659. Nobody reading the code can tell which view each number refers to. The numbers also stop matching if the resource table is regenerated. The lookups and the "first missing view" tracking should refer to views by their symbolic R.id names, as the rest of the project is being moved to do. Behaviour must not change: the same six views are required, in the same order, and the same four are kept in the binding.

Right now onCreateView inflates online_radio_stations_layout and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets the local id to the number it is about to check, so id ends up holding the first view that was not found. The view-all button, the station list RecyclerView and the title TextView are kept and passed to LanguageListAdapter along with the ConstraintLayout root. Three other views are only checked for presence. Every one of these is a bare literal, and each literal appears twice: once assigned to id, once passed to the finder.

I want to replace each literal with its R.id constant: view_all_button, section_icon, station_list, divider, title_text and section_layout. That is better than adding local named constants or a lookup table, because the generated R class already holds the mapping. It is also how the neighbouring fragments are being changed; PodcastsSliderFragment has the same view_all_button, section_icon, divider, title_text and section_layout sequence. In both places, the assignment to id and the finder argument have to use the same constant, or the missing-view report would name the wrong view. I'll keep the nesting, the order and the presence-only checks exactly as they are.

Before relying on the names, I need to confirm that each R.id constant resolves to the id the literal stood for and exists in the layout XML. A test should inflate the layout and check that the binding gets the button, the RecyclerView and the title. It should then remove one required view at a time and check that the error names that view. The code that reports the missing id comes after this chain and still needs a look.